Two problems in the download store. First, the background job that resets unfinished downloads (status 2 back to status 0) reads and rewrites rows without the shared lock that other store operations use. Other threads can therefore change the same rows between the read and the write-back. Second, the count of in-progress items is far too high. It counts every row that matches any one of its conditions. It should count only rows that are in status 2, have a non-zero item id, and have an item type of 4 or 2.

The reset task runs on a background runnable named "resetUnCompleteItems". It queries DownloadInfo rows with status 2, ordered by lastMod descending, and sets each one to status 0. It then calls insertOrReplaceInTx on the list, even when the list is empty. None of this holds `lock`. The counting method a little further down does wrap its query in synchronized (lock), and probably other readers and writers in this class do too. So the reset can read a row, another thread can update that row under the lock, and the reset then overwrites it with the stale copy plus status 0. I'll move the whole read-modify-write into synchronized (lock) so the query and the write-back happen as one step. Locking only the write would not help, because the stale read is the real problem. Keeping the write-back of an empty list is fine; the comment already says it is intended.

The count method passes all four conditions to whereOr. As a result it counts any row with status 2, or any non-zero itemId, or itemType 4, or itemType 2. That is nearly the whole table. The intent is clearly status 2 AND itemId not 0 AND (itemType 4 OR itemType 2). In greenDAO, where() ANDs its arguments, and builder.or() builds a nested OR condition. I'll use where() with the two fixed conditions and an or() of the two item types. I'm assuming the caller expects exactly this set of rows; I should check the call sites to confirm.

A test should insert rows for each combination and check the count. Cases: status 2 with types 4, 2 and some other type; itemId 0 with type 4; status 0 with type 2. Only the first two should be counted. For the reset, a test should check that status-2 rows come back as status 0 and other rows stay untouched.